The location controller and the code around it use a live-data type called k0_2, with one-letter methods o and r. The names are unclear and hide what each call does. I want the standard MutableLiveData and its postValue/setValue names, so readers and callers can tell background posts from main-thread sets.

Today LocationController takes a k0_2<Location>. Its postLocation calls o and then r on it. From how the same type is used elsewhere, o probably posts a value asynchronously and r sets it directly. I want the typed MutableLiveData instead, with o becoming postValue and r becoming setValue. Behaviour should not change, and postLocation keeps both calls in the same order. I'm not wrapping or aliasing the old type, because that would leave the unclear names in place for every caller.

The constructor type changes, so every caller building a LocationController, or sharing that live data, must switch at the same time. That includes DiscountContainerActivity, LimitedStoreList and MerchantListAdapter2. setValue must run on the main thread, so callers of postLocation still need a look. A test should check that observers of the live data receive the location passed to postLocation, including a null location.